The helper that builds full file URLs is moving to a differently named utility class in the unnamed package. OpenLiveAdapter still points at the old class, so the teacher avatar in the open-live list would break the build. It needs to use the utility's new home.

OpenLiveAdapter loads the teacher avatar into ol_live_teacher_sdv by passing either teacherOriImg or, when that is null or empty, livePicUrl through FileUrlUtils.getFileUrl. The URL helper is being consolidated under FilePathUtils. Once FileUrlUtils is gone, this import and call no longer resolve. The smallest correct fix is to swap the import and the receiver and keep the method name getFileUrl and the fallback expression exactly as they are. A typealias or a forwarding shim could keep the old name alive, but that would leave two names for the same thing. So I update the caller directly.

Other adapters and activities probably import FileUrlUtils as well. I need to search the project and update every usage together, or the build still fails elsewhere. A check should confirm the avatar shows livePicUrl when teacherOriImg is empty and teacherOriImg otherwise. It should also confirm that FilePathUtils.getFileUrl turns relative paths into the same full URLs as before.